On the undirected identify screen, a truck can carry more than one invoice. After the user identifies a load and returns from the load identification, the invoice they type next should be the one used for the next load. Nothing currently checks this, so a regression could quietly attach the next load to the wrong or an empty invoice. The screen tests should pin this behaviour down.

The existing move-screen tests cover other undirected flows, such as reverse receipt, but none drives UNDIR_IDENTIFY through a second load on a multi-invoice truck. I want a scenario that can only pass if the identify form loops back to IDENTIFY_LOAD and takes the freshly typed invoice. I give truck I16RT2 two rcvinv rows, I16INV3 and I16INV4, under supplier I16SUP. Two invoices matter here: with only one, the form might choose the invoice by itself and never use what was typed. I also point trailer I16RTL at warehouse I16W and mark the truck 'R' so the form accepts it. The setup first deletes any earlier supmst, rcvtrk and rcvinv rows, so reruns start clean.

The scripted input is the truck, a new load I16NEWL, an empty line, and then I16INV4. The empty line probably carries the user back out of the load's identification. The test should check two things. First, [IDENTIFY_LOAD] appears exactly twice in the output. Splitting with a limit of -1 and subtracting one counts the occurrences, even at the end of the output. Second, UNDIR_IDENTIFY.invnum holds I16INV4 afterwards. Checking the form variable is more direct than searching the screen text for the invoice. I pick I16INV4, not the first invoice I16INV3, so a stale or default value cannot pass by accident.